Workflow jobs can end up in the wrong state, and the job pool misbehaves under load. An executing event is trusted as it arrives, so a late one can leave a finished job marked as executing. A workflow with nothing left to run never gets a state update after it is started. Two requests can receive the same pooled job, and concurrent discards can grow the pool past its configured size. Failures of asynchronous page steps vanish without a trace. Job states should match the executor, the pool should stay within its limits, and those failures should be logged.

The state-event handler has a shortcut. When the event says EXECUTING, it writes that state into the job through update and never asks the executor. For every other state it calls refresh. Events can arrive late or out of order. An EXECUTING event that arrives after the run has ended overwrites the finished state, and probably nothing corrects it afterwards. I'll have the handler always call refresh, so the state comes from the executor and not from the event. The existing catch for ExecutorException, RemoteException and NoSuchElementException already covers a job that has disappeared in the meantime.

asyncExec has a related gap. It calls started(job) and then execute on the executor, and it relies on events to report what follows. A workflow with nothing left to run starts no run, so no event comes, and the job keeps whatever state started gave it. execute returns a WorkflowState. When that state is not EXECUTING, I'll call refresh inside the same call, so the job takes the executor's real state at once.

The pool has two check-then-act races. When taking a job, the stream that finds a pooled job, the containsKey check and the update that clears m_inPool are separate steps, so two concurrent requests can both pick the same job. In discard, the count of pooled jobs is compared with poolSize, and m_inPool is set afterwards, so two discards can both see room and push the pool over its size. I'll put the search and the flag change, and the count and the flag change, each inside synchronized (m_jobs). reset stays outside the lock because it talks to the executor and must not hold up other callers. For the same reason poolSize is computed before taking the lock. The separate containsKey check can go, but that is only correct if the code that removes jobs also synchronizes on m_jobs, or if m_jobs is a synchronized map whose methods lock on the map itself. That still needs a look.

The asynchronous page step is passed to m_calls.submit, which wraps it in a Future that nobody reads, so any exception it throws is lost. Wrapping the step in a try/catch and handing it to execute keeps the same thread pool but logs the failure at WARNING level, with the job in the message. The synchronous path stays on call(timeout, step), where the caller already sees the error.

When a new workflow is uploaded to a path that does not exist yet, the owner-rights-plus-inherit permission is built by hand. The scheduled report upload builds the same thing. Both will use WorkflowRepositoryManager.inheritingPermissions(user), and the Permission import goes away here. I still need to confirm that the helper builds exactly what the inline code built.

For tests: fire an EXECUTING event after a run has finished and check that the job shows the executor's final state. Start a workflow that is fully executed and check that its state updates without any event. Take pooled jobs from many threads at once and check that each job goes to only one caller. Discard concurrently and check that the number of pooled jobs for a path never exceeds the pool size. Make an async step throw and check that a warning is logged.